The scan-code screen can't be built, so the scanner route can't be opened, and the vehicle-code typing test has to hold that route back. The overlay lambda still calls a corner-frame composable, with an old calling shape, that no longer matches the screen's frame. It should build and draw the scan frame again.

Right now ScanCodeOverlayLambda calls ScanCornerFrame directly and passes the Composer and a changed mask by hand. The mask is updateChangedFlags(placeholderColor or 1), and the frame arguments come from scanOverlayCorner and scanOverlayWidth, whose names are unclear. The screen instead has ScanFrame(size: Dp, backgroundColor: Color), so the call no longer resolves. I could rebuild the hand-threaded composer and changed-flag convention for ScanFrame. That ties these lambdas to how the compiler lays out parameters, which is exactly what broke. I'd rather wrap the call in invokeComposable(composer as Composer) and let the compose plugin supply composer and flags. That needs an opt-in to InternalComposeApi. The stored values still have to be typed properly: scanOverlayCorner becomes Dp(...), and scanOverlayWidth becomes Color(scanOverlayWidth.toULong()).

The sibling lambdas get the same treatment. FlashlightButton loses its flag and composer arguments. ScanCodeFooter runs inside with(modifier) and gets Dp(label2). ScanCodeRoute() falls back to its default model instead of a default mask. With the route compiling, typeTheVehicleCode can drop its hold and navigate straight to the scanner. That test should pin down that the scanner opens and its keyboard button still shows the typing sheet.